Tap-label metrics in the maps module are still built through the MapPointTapMetrics object. The geo map pin event now builds the same label straight from EventName. ItemMetrics should build its tap label the same way, so there is one consistent way to get it and the old holder can be dropped.

Right now ItemMetrics.bindProvider logs its event under MapPointTapMetrics.pointTapLabel(EventName). It passes the EventName companion into a static-style helper. The new GeoMapPinEvent already uses pointTapLabel from com.allevan.maps.metrics as an extension, called as EventName.pointTapLabel(). Leaving ItemMetrics on the object form means two call styles for one label. It would also keep MapPointTapMetrics alive only for this caller. So I switch the import to the extension and call it on EventName. The parameter map of item name and item id stays as it is.

The extension has to produce exactly the same label string the object helper did. Otherwise existing item tap events get split in dashboards. I still need to check where it is defined and whether any other callers of MapPointTapMetrics remain before removing that object. A test should bind ItemMetrics to a fake MappedProvider and check the logged event name and the itemName and itemId parameters.